The error-reporting helper is still called by the vague name `Logger2`, though it only reports caught exceptions. It should carry a name that says what it does, `ErrorReporter`, and the session-teardown code in `TaggedHolder` should use it so the purpose is clear to readers.

In `TaggedHolder`, the teardown path removes pending handler messages, unregisters the activity lifecycle callbacks and releases the `HandlerAdapter` worker. It wraps these steps in three nested try/catch blocks, and each catch hands the exception to `Logger2.report`. The name `Logger2` says nothing about the class's role and hints at a second logger, when all these call sites use it for is reporting caught exceptions. The helper is being renamed to `ErrorReporter`, so this file needs its import and its three `report` calls updated. The catch structure and the order of teardown stay exactly as they are.

A rename is the smallest fix. A wrapper or alias would leave two names for one thing. Other callers of `Logger2` elsewhere in the project probably need the same update, so I still need to search for them before the old class goes away. There is no behaviour to test, only that the build compiles and exceptions still reach the reporter.